Many screens decide whether to show, hide, prefill or parse something by calling a shared emptiness-style check. Its class and method names are unreadable symbols, so anyone reading a call site cannot tell what is being tested without opening the helper. That makes the follow-order settings, favourites dialogs, contract detail screens, splash config handling and other places hard to review and easy to misread. The check should carry a name that states what it tests, used the same way from both Kotlin and Java callers, with no change in what any screen does.

Right now the follow-order listener uses `uff9euff9e_2.ˎ` in five places. It gates the first-load call to `showSelectedCoins`, it writes the stop-loss and stop-profit inputs only when the string passes, and it sets the follow-amount hint only when both `minFollowAmount` and `maxFollowAmount` pass. The same call appears across many other files, in Kotlin and in Java, sometimes fully qualified as `kotlin.reflect.uff9euff9e_2.ˎ`. Most of them are used as "skip or hide when there is no value", and a comment in the change-mobile watcher says the clear icon goes to GONE when the helper returns true for the field's text. The trouble is only the name, which hides intent at every call site.

I'm renaming the helper to `ScreenHelpers.isNullOrEmpty` and keeping it in the same package, so imports only swap the simple name. An alternative is to replace each call with Kotlin's `isNullOrEmpty()` or `TextUtils.isEmpty`. I'm not doing that, because I haven't yet confirmed the helper's body matches either one exactly. It might treat blank strings, a literal "null", or non-string arguments differently. Inlining would quietly change behaviour on many screens. A rename keeps every branch identical.

That also means the new name has to be earned. I still need to read the body and check that "null or empty" really describes it. The arguments are mixed: plain strings, an `Editable` from `getText()`, and `selectedCoins`, whose type I should check because it may be a collection and need its own overload. Java callers such as `SplashConfigHandler` and `ContractWtTimeDetailCallback` call it statically, so it must stay callable that way after the rename. Every remaining reference has to move over, including the ones in files I'm not touching directly; the compiler will catch any I miss. Comments that name the old symbol should be updated too, for example the one about the average price in the wt-time callback and the "ˎ check" wording in the address-change adapter's doc.

A test should pin down that the renamed helper returns the same result as before for null, for the empty string, for whitespace-only text and for a normal value. It should also cover the `Editable` input and the `selectedCoins` type if those go through separate overloads. A small check on the follow-order listener would then confirm that the stop-loss, stop-profit and follow-amount fields are left alone when their source strings are empty.